When the payment history summary screen is closed or destroyed while its payment details are still loading, the background load keeps running and then tries to update an activity that is gone. The "Loading...." progress dialog can also outlive the screen, which causes a leaked-window error. Leaving the screen mid-load should stop the work cleanly and take the dialog down with the screen.

Right now the activity shows a non-cancelable ProgressDialog and then starts the work with GlobalScope.launch(Dispatchers.Main). The IO part reads payDtlList through dbManager.getAllPaymentDtl("payment_dtl", payHdr.id). Back on Main, the code refreshes the adapter and header and then dismisses the dialog. GlobalScope is not tied to the activity. If the user navigates up or the screen is torn down, for example on rotation, the coroutine keeps going and later touches views of a destroyed activity. The dialog is also still attached to a window that no longer exists.

The smallest fix is to keep the returned Job and the dialog in fields, loadJob and loadDialog. In onDestroy I cancel the job and dismiss the dialog before calling super. Switching to lifecycleScope would be cleaner, but it probably needs a dependency check and a wider refactor, so I'll keep the GlobalScope call and cancel it explicitly. Cancelling only takes effect at suspension points, so the blocking DB read still runs to completion. The withContext return is a suspension point, though, so the Main-side UI update is skipped. Dismissing the dialog is harmless if it is already dismissed. A test should destroy the activity mid-load and check that the UI update never runs and no window leak occurs.